The QR scan screen reports its result in a way nothing else understands. On a successful QR decode it returns the private result code 61 with the text under "qr_code" and the frame under "image". Callers cannot use the usual RESULT_OK check, and they never learn which barcode format was read. The QR path should finish with RESULT_OK and put the text in "SCAN_RESULT", the format name in "SCAN_RESULT_FORMAT" and the JPEG in "IMAGE". The CODE_39 path should keep working as it does now. The activity's calls into the action bar and ZXing should also read clearly.

Right now, onCreate hides the action bar through b().c(). The overlay loop tests pixels with bm.a(h, t). The preview callback wraps the luminance source in com.google.zxing.common.j, decodes it with reader.a(...) and reads the text with result.a(). None of these names say what the call does. I'm replacing them with the names they stand for, which are getSupportActionBar().hide(), get, HybridBinarizer, decodeWithState and getText, so the decode path can be read and checked.

The functional problem is in the scanMode 60 branch. It turns the NV21 frame into a YuvImage, compresses it to a JPEG at quality 70, stores the bytes under "image", puts the decoded text under "qr_code" and calls setResult(61, intent). A caller has to know about 61 and about these lowercase keys, and it gets no format at all. I'm switching this branch to RESULT_OK with "SCAN_RESULT", "SCAN_RESULT_FORMAT" (from result.getBarcodeFormat().toString()) and "IMAGE". I could keep 61 and just add a format extra, but then callers would still need a private code. RESULT_OK and the upper-case SCAN_RESULT keys probably match what callers expect from a standard scanner, so a caller can handle this screen like any other scan activity.

I'm leaving the scanMode 50 branch alone. It still sets userData.data, sets format 3, attaches "user_data" and returns 51. The only edits there are the switch from result.a() to result.getText() and the comment, which must stop calling the QR code 61. The field comment on scanMode also gets "RESULT_OK or 51". One edge case stays as it is: if JPEG compression throws, the exception is swallowed. The intent then carries SCAN_RESULT and the format but no IMAGE, and the comment should name the new keys. A frame with no code still throws in the decoder, gets dropped, and the next frame tries again.

Every caller that starts the QR action has to change with this. Any onActivityResult that compares against 61 or reads "qr_code" or "image" would otherwise silently stop seeing results. The program detail screen's redeem-via-QR-scan flow is probably one such caller, and it needs a look, along with any other place that starts the activity for the QR action. Nearby activities are moving to the same readable support-library calls, such as getSupportActionBar in ProgramListActivity, so the naming here matches them.

A test should start the activity with the QR action and feed it a frame containing a QR code. It should assert RESULT_OK, SCAN_RESULT equal to the encoded text, SCAN_RESULT_FORMAT equal to the QR format name, and a non-empty IMAGE byte array. A second case should check that the CODE_39 action still returns 51 with UserData whose data is the decoded text and whose format is 3. It would also help to check that no 61, "qr_code" or "image" remains in the callers.